Every Robolectric test class repeats the same pair of hooks: one resets the app's static state before each test, and one cancels in-flight network requests after it. Copying that pair by hand is easy to get wrong. A test class should get both with a single declaration.

Right now HomeFragmentTest, MainActivityTest, StoreTest and FormsTest each carry a setUp that calls TestSupport.reset() and a tearDown that calls TestSupport.cancelRequests(). reset() puts the AppPreferences flags, ApiConstants.appInfo and Stripe's paid amount back to the values a fresh process has. cancelRequests() clears the App request queue, because a request left in flight would otherwise answer into the next test's set-up. If a new class copies only one of these hooks, it leaks state between tests without any sign.

I'll fold both hooks into one JUnit ExternalResource that TestSupport.freshApp() returns. Each class then declares a single @Rule field, and the before and after steps can't be separated. The rule's before() runs ahead of the class's own @Before. FormsTest depends on that order: it keeps its @Before only for signIn, which has to happen after the reset. The rule's after() runs once the test body and its @After methods have finished. The tests should then behave as before, including FormsTest's signed-in state.